The network-client tests for the app's WebView carry more setup noise than the rest of the suite. Each one starts the activity through a long builder-and-get chain. The file also spells out a full fake web request by hand, method by method, even though the client only looks at the URL and whether the request is for the main frame. As widget tests join the suite and the shared test helper gains shorter entry points, I want this file to read the same way as the others, with less boilerplate. Every existing assertion should still hold.

Today the `@Before` method `avvia` builds the activity with `Ospite.avvia(Ospite.lanciatore()).get()`. That chain is repeated across test classes. `MainActivityTest` is moving to a no-argument `avvia()` that returns the `MainActivity` directly, so I use that here too. I also rename the setup method to `prepara` so it no longer shares a name with the helper it calls. The assertion imports collapse into a single wildcard `org.junit.Assert.*`, as in the other test files.

The largest piece of noise is `richiesta(url, principale)`. It is an anonymous `WebResourceRequest` that has to implement `getUrl`, `isForMainFrame`, `isRedirect`, `hasGesture`, `getMethod` and `getRequestHeaders`, which is why the file imports `java.util.Map`. Inside `fallisce` I replace it with a `java.lang.reflect.Proxy` whose handler returns `Uri.parse(url)` for `getUrl` and `principale` for everything else. This holds up only as long as `ClientRete.onReceivedError` reads nothing beyond `getUrl` and `isForMainFrame`. If it called `getMethod` or `getRequestHeaders`, the Boolean returned by the handler would fail the cast at runtime. I still need to check `ClientRete` for that. A mocking library would be more explicit, but it would bring in a dependency for a single call site.

In the test that ends on `onReceivedHttpError`, the request was previously built as `richiesta(PAGINA, true)`. I now pass `null` for both the request and the response. The assertion that follows still expects the WebView to stay on "about:blank" after three idle seconds, so the point of that call is only that an HTTP error never triggers a reload. Whether `ClientRete` dereferences the request before it decides to ignore the error still needs a look. If it does, the null request throws instead of exercising the ignore path, and then I would keep a minimal proxy there.

`splashFinita` uses the fully qualified `java.lang.reflect.Field`. Since `java.lang.reflect.Proxy` is now imported as well, I import `Field` too and shorten that line. I also tighten the Javadoc on `fallisce` a little. Nothing else in the file has to change. `Ospite` must expose the no-argument `avvia()`, which the neighbouring tests already rely on.

The tests themselves should pin down the same behaviour as before. `fallisce` with a non-main-frame ".png" and `ERROR_HOST_LOOKUP` still leaves "about:blank" loaded, including after the three-second idle. An HTTP error with no usable request leaves the page alone. The main-frame cases and the splash check through `paginaVisibile` keep their current expectations, which is how I'll confirm the proxy stands in faithfully for the old hand-written request.